The grid divider decoration draws lines on every cell. Cells in the rightmost column get a vertical line along their right edge, and cells in the bottom row get a horizontal line below them. The result is a stray border around the outside of the grid that looks wrong. Dividers should appear only between cells, never on the outer right or bottom edge.

Right now the drawing loop in DividerGridItemDecoration treats every child the same way. It draws a horizontal bar below each child, widened by `size` so that it covers the vertical gap. It also draws a vertical bar to the right of each child. Nothing checks where the child sits in the grid, so the last column and the last row get outer lines. The decoration needs to know the child's column and row. I use `getSpanCount(parent)`, which the class probably already has for the offsets, and read the adapter position with `getChildAdapterPosition`. Children with `NO_POSITION` get skipped, since they may be animating out. A child is in the last column when `(position + 1) % spanCount == 0`. It is in the last row when its position falls within the final partial row, or within the final full row when the count divides evenly. In the last column the horizontal bar also stops extending by `size`, so it doesn't poke out past the right edge.

These checks assume a plain vertical grid with single-span items. Span size lookups or horizontal orientation would break them, and `getItemOffsets` probably still needs a look so it stops reserving space that no longer gets a line. Tests should cover a count that divides evenly, a partial last row, and a single item.